The navigation destinations name the `(String) -> Boolean` callback they pass into `createRouteGuard` inconsistently: `onNavigate` in some, `routeCallback` in others. Neither name says what it answers, namely whether a route is disabled. Give it one clear, uniform name across all destination classes so readers aren't misled.

In IssueAnnouncementPermitDestination the constructor takes `onNavigate: (String) -> Boolean` and hands it to `createRouteGuard(navController, onNavigate)`. It sits beside `onEvent`, and the result is passed to IssueAnnouncementPermitScreen, whose own navigation parameter is often called `onNavigate` elsewhere. So the name reads like an action callback. The Boolean return is really the answer to whether a route is blocked, and the guard uses it to decide. Other destinations call the same thing `routeCallback`, which is no clearer. I'll rename it to `checkRouteDisabled` everywhere the predicate feeds `createRouteGuard`.

This is a pure rename. The type, argument order and the guard call stay identical. Screen-side parameter names such as `onNavigate`, `onRoute` and `onRouteClick` keep their names because they describe the guarded lambda, not the predicate. Call sites that build these destinations probably pass the argument positionally. Any that use named arguments, such as `onNavigate =` or `routeCallback =`, need a look and updating. No behavior changes, so compiling the project is the main check. Existing navigation tests should pass untouched.